Menus cannot be loaded at all right now: asking for a user's menu routes or for the list of menu families fails with "Not available before [V0]". Menu routes are stored as records of the MenuRoutes metadata table, which is the same for every tenant, so the client should get them back ordered by family and then route, one page at a time through the usual nwPaging query parameter, never more than MaxFetchRecordCount. It should also get the distinct families in order. The getters should then report the JSON data, page size, offset and total count.

Both getMenuRoutes and getMenuRoutesFamilies just throw NwException, so the data, size, offset and resultSize that the getters expose are never filled in. The data itself is simple. MenuRoutes is a TENANTCORE table with records such as Route, Family and Label, the same for all tenants, and a family is a distinct Family value. I need a read that skips tenancy filtering. Otherwise a tenant-scoped query would probably find nothing or the wrong rows.

I want one private load helper that takes a prepared NwDbQueryStatementHighLevelBuilder and the first offset. It runs the builder with setSkipTenancy(true) against ctx.getDbConnection() inside try-with-resources and collects the documents. It turns them into JSON with NwDocumentUtils.docListToJson and sets size to the number of entries. It sets resultSize from rs.getTotalRecordCount() and offset to the passed value. Both public methods differ only in how they build the query and which offset they pass. For routes that is setSortOrder of Family and Route plus setPaging. For families it is setDistinct on Family sorted by Family, with offset 0. I use the high-level builder by table name rather than the low-level one, which would need the BdmType entry resolved first, the way the module settings code does it. The fetch code is moving to the high-level builder too, and the table name alone is enough here.

Paging follows the nwPaging convention of limit and offset as JSON. A missing parameter means an empty document, so limit defaults to the cap and offset to 0. A limit above MaxFetchRecordCount (default 10000 via ConfigProperties) is cut down with Math.min. Unparseable JSON is caught as a RuntimeException and rethrown as NwException with "Invalid JSON query parameter: " followed by the raw value, so the caller gets a proper error instead of a raw parse failure. The offset recorded for the getters is paging.getOffset(), so it matches what was actually requested.

Tests should check these things:
- Routes come back ordered by family, then route.
- A request without nwPaging returns up to the cap starting at 0.
- A requested limit over the cap is clamped.
- A given offset is reflected both in the returned rows and in the offset getter.
- resultSize is the total count while size is the page count.
- Malformed nwPaging raises the invalid-JSON NwException.
- Families come back distinct and sorted, with offset 0.
- Rows are the same regardless of which tenant's context runs the query.